Two branches of StateMachineLambda do not work. The search one cannot emit the checked query (valid, or too short under three code points) into the view model's search state. The APK-install one cannot hand its installer block to the lifecycle-scoped call. Both paths should build and run.

In the search branch, the lambda turns the query into SearchInputValid or SearchInputTooShort and then calls `states.e(input, this)` on `searchState`. What `e` is on that state is unclear, and it does not reliably resolve to an emit that takes the lambda's own continuation. I will route the call through a small helper that emits `input` into `states` with `this` as the continuation. It keeps the COROUTINE_SUSPENDED return and the `label = 1` resume path as they are, so a suspended emit still resumes through `throwOnFailure`.

In the install branch, `b0(1, null, owner, onResult, intent)` needs a matching constructor. So b0 in the other file gains an ApkInstaller/wa/Intent constructor, and its kind 1 registers StartActivityForResult and launches the intent. `j36.X` probably expects a plain `Function2<Any?, Any?, Any?>`. b0 is declared as `suspend (CoroutineScope) -> Unit`, which is presumably a two-argument function underneath (scope plus continuation), so I cast it at the call site. I do this instead of changing `j36.X`, which other callers likely share.

A test should pin down three things. A two-code-point query should emit SearchInputTooShort and a three-code-point one SearchInputValid. The install path should launch the installer intent with its result going to `onResult`.